The comment screen does not compile against the theme manager. It implements the listener callback as onThemeChanged and calls applyTheme and getMode on the manager, but other screens use different names for the same things. The screen needs to build and pick up day/night theme changes like the rest of the app.

The comment activity implements ThemeManager.ThemeListener through onThemeChanged(int). In onCreate it registers itself, then calls ThemeManager.getInstance().applyTheme(getMode()) to paint the current theme. The callers are not consistent with each other: other classes call getTheme, setTheme, getMode, or implement applyState. ThemeManager now defines a single contract. The listener method is applyTheme(int themeMode), getThemeMode reads the mode, and setThemeMode stores it and calls notifyListeners. So I rename the override to applyTheme and call setThemeMode(getThemeMode()) after addListener. That call notifies every registered listener, this activity included, so the current theme is applied right away.

The other way would be to call applyTheme(getThemeMode()) directly on this activity, as ShareLoginView does. That repaints only this screen instead of all listeners. I keep the setThemeMode pattern that CollQuestionView and PuzzleComment follow. The order still matters: setThemeMode must run after the views exist and after addListener, or the day/night colours won't apply. I also make authorize package-private, probably so a helper class in the same package can call it, as with fetchPlatformInfo in ShareLoginView. A test should check that opening the screen in night mode shows the night background colour.